The restart lambda for titledAction, WeightedComposable, declares its function types with unclear short names (s8.e_2, s8.a_2). Readers cannot easily tell that the class is a two-argument function or that onClick is a no-argument callback. It should use the standard Kotlin function interfaces instead, consistent with the other restart lambdas.

WeightedComposable stores title, subtitle, onClick, scale and two flag ints, and implements s8.e_2. Its onClick field and constructor parameter are typed s8.a_2. These names say nothing about what the types are. The sibling restart lambdas (ElevatedComposable, OptionChipLambda, ChangedFlagsLambda and others) are moving to kotlin.jvm.functions.Function2 for the restart contract and Function0 for click callbacks. So I am mapping s8.e_2 to Function2 and s8.a_2 to Function0 here too.

I am using fully qualified names, as the sibling classes do, rather than adding imports. That keeps the change to the declarations. The constructor still takes title before subtitle even though subtitle is declared first, and the class comment records that, so I am leaving the order alone. The return value f8.c0_2.a in the invoke body, used in sibling classes, is not part of this rename, so I am not touching it. Callers that pass or cast to s8.a_2 or s8.e_2 probably need a look so they agree with the new types. A test should check that the object is still accepted as a Function2 restart lambda and that onClick reaches titledAction unchanged.